The list fragments still use bare magic numbers. They send 701 and 702 to `ListHandler` to report an empty list, use -1 to mean "no position", and use -20, -30 and -60 for the special Starred, Watched and all-feeds ids. Anyone reading `FeedsFragment` and its siblings has to guess what these values mean, and they are easy to mistype or let drift apart. The goal is for every one of these values to have a name stating its meaning, with no change in behaviour.

Today `FeedsFragment` sends the literal 701 to a new `ListHandler` in two places. One is when there are no accounts and the feeds loader is destroyed. The other is when the cursor has one row or fewer, which means only the totals row is present. After restoring the scroll it resets `mScrollToPosition` to -1. When it pushes a new category or feed into the details fragment, it sets that fragment's `mCurExpandedPosition` to -1. `ItemsFragment` does the same with 702 and -1, compares the scroll state against 0, and the category code spreads -20, -30 and -60 through `CategoriesFragment` and `ItemsAdapter`.

I plan to name the message codes on `ListHandler` itself, as `MSG_EMPTY_FEEDS` and `MSG_EMPTY_ITEMS`. The handler is what interprets these codes, so its switch and its senders then share a single definition. For "no position" I'll use `ListView.INVALID_POSITION` rather than invent a constant. It is the framework's own sentinel, and it probably equals -1, so the existing `mScrollToPosition >= 0` check still works. The special ids belong on `JReaderProvider`, since they are query-level identifiers. For the scroll state, `SCROLL_STATE_IDLE` replaces the literal 0.

The new constants must keep exactly the old values (701, 702, -20, -30, -60), because the handler's switch and the provider queries match on them. I still need to check `ListHandler`'s switch, the provider, and any other literal uses in files I haven't opened yet. Each file that now refers to `ListView` or `JReaderProvider` needs the import. A test should pin the constant values and confirm that an empty cursor still shows the empty-feeds state.